The playlist manager misbehaves in three ways. First, if the store reports a failed header read without throwing, the status stays LOADING. The "not loaded" broadcast then carries LOADING instead of a real error. Second, when an expand request finds it was already cancelled, it broadcasts the error but then keeps going. Third, after a successful expand, AudioService is told about the original source playlist and not the expanded one.

The wanted outcome is that listeners see ERROR_LOADING on a failed read, a cancelled expand stops after reporting, and AudioService receives the expanded playlist.

In loadPlaylist, the code that follows a successful header read sets STALE when the playlist is too old. The exceptions set NOT_FOUND or ERROR_LOADING. But when the loader returns without a result, nothing is set, and the existing comment admits that cancelled and failed both leave LOADING. The PLAYLIST_NOT_LOADED broadcast later copies that status out as-is.

I'll ask the loader whether it failed and set ERROR_LOADING in that case. The cancelled case keeps LOADING, because cancellation is reported elsewhere. I'm not making cancelled an error, so I'll narrow the comments in loadPlaylist and at the broadcast to match.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control falls through into whatever comes after the if/else. That probably means the expanded-or-failed reporting, which would overwrite the status or send a second broadcast. An early return is the smallest fix. Restructuring the branch would touch far more code.

On success, AudioService.onPlaylistExpanded is passed source even though playlist holds the expanded result. That looks like a plain mix-up of variables, and the comment only describes the bug, so I'll pass the expanded playlist and drop the comment.

The sibling PlaylistManager variants have the same three faults. They need the identical fix, or they will drift apart.

Tests should pin down four things:
- A loader that reports failure without throwing yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled load still leaves the status as LOADING.
- A pre-cancelled expand produces exactly one error broadcast and ends in CANCELLED_EXPANDING.
- AudioService receives the expanded playlist instance, not the source.